The search button's focus handler still calls the old tint helper on LiveZalPlayer and the old popup field on its tooltip. Those names are being renamed across the player code, so this handler needs to follow. Gaining and losing focus should keep showing or hiding the tooltip and retinting the icon exactly as before.

Right now SearchFocusListener does two things when the search button's focus changes. When the button gains focus, it shows p.searchTooltip and tints p.searchIcon's drawable with focusedTint through LiveZalPlayer.tintDrawable. When the button loses focus, it calls dismiss on p.searchTooltip.popup and tints the icon with normalTint. The player's static tint helper is being renamed to setDrawableTint, and the tooltip's popup field is being renamed to popupWindow. Once that happens, this listener no longer compiles. The Movies and Settings focus listeners get the same two substitutions, so I'm keeping all three consistent.

I'm only changing names here. The branch structure and the focusedTint and normalTint values stay as they are. I'm not folding the three listeners into one, because that goes beyond the rename. A check should confirm two things. Focusing the search button shows the tooltip and applies focusedTint. Blurring it dismisses the popup and applies normalTint. It's also worth confirming that nothing else in the project still refers to the old helper or field names.